Long rotation intervals break the live wallpaper. A period of 25 days or more no longer fits in the stored interval value. A photo file that cannot be decoded, for example one that was overwritten with other data, crashes the wallpaper instead of being skipped. Redrawing the current image when no change is due does not reliably show it. When the image list runs out, the settings screen should go back to the camera photos, but it does not. The wallpaper should handle these cases gracefully, because users pick long intervals and keep photos that can go bad.

The service keeps `delaytime` as an Int and reads `interval_time` with an Int default. The interval is in milliseconds, so 25 days is 2,160,000,000, which is past the Int range. I am moving `delaytime` to Long and reading the preference with `0L`. `Global.getInterValTime` also has to compute in long arithmetic and return long, and the `INTERVAL_TIME >= 60000` checks in `Global` have to read it as a long. Otherwise the stored type and the read type will not match. A settings test should choose days with 25 and expect exactly 2160000000L to be stored, and validation should still pass.

In the draw path, `Global.decodeFile` can return null, and the next call does `bmp!!`, which crashes on a bad file. I could stop the service in that case, but skipping the photo keeps the rotation going. So on null I will paint black, draw the previous `bitmapImage` if there is one, and post the canvas. Then I store `CurrentImageIndex` as `i + 1` and `First` as false, and return, so the next change moves on to the following photo. The widget screen needs the same null guard, and a test there can overwrite a photo with text and expect no drawable.

The branch that only repaints the current image calls `canvas!!` and draws without locking a canvas in that branch, and it never posts anything. I will lock the canvas there, check it for null, draw `bitmapImage` only if it is set, and then unlock and post. When the list is empty, the code calls `Global.getPreference("IS_ADDED", true)`, which reads the value and throws it away. What is intended is to store `Constant.IS_ADDED` as false, so the settings screen falls back to the camera photos.